The network layer refers to RxJava and EventBus through short, opaque type names (n_2, l_2, q_2, c_2 with calls like c().k(...)) that nobody can read. This makes the 401-handling retry function and its neighbours hard to understand, review or debug. The code should use the real library types and method names so that its intent is clear, while behaviour stays exactly the same.

TokenRetryFunction is the retryWhen handler used by RequestHelper. It flat-maps each incoming throwable. When the throwable is a ServerException, which ResponseMapper throws only for code "401", it posts a MessageEvent carrying the exception's message to the event bus. Every throwable is then returned through an error observable, so nothing is ever retried. At present all of this goes through names like n_2, l_2, q_2 and c_2.c().k(...), and the reader has to guess that these stand for Function, Observable, ObservableSource and the EventBus post call.

I am replacing them with io.reactivex.functions.Function, io.reactivex.Observable, io.reactivex.ObservableSource and EventBus.getDefault().post(...). The same renaming runs through ErrorResumeFunction, ResponseMapper, RequestHelper and BaseActivity, so the generic signatures still line up in the retryWhen chain. I keep the logic exactly as it is: the instanceof check, the event payload and the unconditional error return. A test should check two things. First, a ServerException posts exactly one MessageEvent with its message and still ends in an error. Second, any other throwable ends in an error and posts no event.